In the community photo album, tapping the first or second picture of an entry does not reliably open it. The first picture passes its entry as Serializable and can crash. The second passes only the entry's toString text, so the view screen gets nothing usable. Both taps should open CommunityViewActivity with the entry's full data.

Right now the click handler for the first image in a row casts `allList.get(position).getData().get(0)` to Serializable. The code's own comment says that cast throws at run time when the entry's class does not implement it. The handler for the second image sends `getData().get(1).toString()` instead. Unless the class overrides toString with something structured, that is probably just a class name and hash, so CommunityViewActivity cannot rebuild the entry. The two taps also pass the "data" extra in different forms.

Adding Serializable to the model class would fix only the first tap and would bind every nested type to serialization. I will use Gson to turn each entry into a JSON string, so both taps send the same kind of extra. I still need to check that CommunityViewActivity reads "data" as a string and parses it back with Gson. A test should tap each image and check that the activity starts with the same entry, media path included.